A query run through the Cassandra servlet only reports the driver's result-set description (that it isn't exhausted, plus its column types) instead of the data. Users need to see the actual rows the query returned after the "Hii Success fully Connected" message.

Today the success message for a Cassandra query reads "Hii Success fully Connected ResultSet[ exhausted: false, Columns[release_version(varchar)]]". The servlet probably appends the driver's ResultSet object to the text directly, and its toString only describes metadata, so a caller learns nothing about the values. I want the servlet to read the rows and print them after the same prefix. Printing the collected list gives output like "[Row[...]]", which is readable and needs no per-column formatting. Collecting every row pulls in all pages, which is fine for the small diagnostic queries this servlet is meant for. An empty result would probably print "[]".

The connection message and the failure path, where an unknown keyspace gives a 500, should stay as they are. The integration test should check that the body contains the prefix followed by the row list. For SELECT release_version FROM local on the test server, that means "Hii Success fully Connected [Row[5.", which assumes the test server runs a 5.x Cassandra. It should also keep checking that the bad-keyspace request still returns 500.